Several identifiers across the Android app are misspelled. Examples are the private helper in TosActivity that resolves the Terms of Service URL ("PlaceHolers"), a Mixpanel event constant ("BOOD"), and a carb-measure adapter variable ("cab"). These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In TosActivity, the private method getTosUrlWithPlaceHolers builds the Terms of Service URL. It looks up the configured backend's index in backend_urls and falls back to entry 0 when the backend is not listed. The resulting pattern is passed to String.format with the Tos id and the default locale's language code. The only problem is the misspelled name, so I am renaming it to getTosUrlWithPlaceholders and updating its single call site in the same class. Because the method is private, no other class can reference it. The same cleanup fixes LOGGING_BOOD_GLUCOSE_IMAGE_ADDED in MixpanelHelper and cabMeasureAdapter in TherapySettingsActivity.

The Mixpanel constant is public static, so every file that references it has to be updated at the same time, and I still need to search the project for those uses. Its string value stays the same, so the tracked event name does not change. No test needs to check anything new. A successful compile, plus the existing Tos URL behaviour staying the same, is enough.